The read-checking operations for the customer info bean run a "SELECT 1" existence query for the given CUSTID, but they ignore the outcome. Reading a customer that does not exist succeeds silently instead of failing. Both the plain read check and the read-for-update check should report a missing row as a "no such entity" condition, so that callers can detect absent customers reliably.

Right now ReadReadChecking and the read-for-update variant each build a prepared statement and bind the CUSTID parameter, or setNull with VARCHAR when the key is null. They then call executeQuery and throw the returned ResultSet away. The documented behaviour even says that a missing row raises no error. So the existence check does not actually check anything. A lookup by a nonexistent key returns normally, and the container probably goes on as though the entity were there.

The fix is to keep the ResultSet that executeQuery returns and call next() once. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, with this.getClass(), the same way the SQLException catch already reports errors. That keeps one error path for callers instead of adding a new exception type to the method signature. I also need to fix the Javadoc so it no longer claims a missing row is ignored.

The new throw sits inside the try, so the existing finally still runs and cleans up. I should check whether that finally closes the result set or only the statement. A null key binds SQL NULL, and CUSTID = NULL never matches, so a null key will now report no such entity, which seems right. Tests should cover an existing CUSTID passing in both methods, and a missing CUSTID raising a ResourceException whose cause is NoSuchEntityException.